The screen tests for health records and patient records each start the stub server on a hard-coded port and run under the app's real Application class. This makes them fragile when run together or beside other suites. They should share one port setting and run under a plain Android application so they pass reliably in any order.

Right now `HealthRecordScreensTest` calls `ApiServer.start(8090)` in its `@BeforeClass`. The patient-records suite does the same, so the literal port lives in several places. I want both suites to take the port from one shared support constant, `RecordsTestSupport.PORT`. Then there is a single place to change it, and the client side of the tests can point at the same value. I still need to check how `ApiServer.start` behaves when a second suite starts it on the same port.

Robolectric also boots the manifest's Application for every test, and that probably pulls in initialisation these screen tests don't need. Pinning `@Config(application = android.app.Application.class)` on the class keeps startup minimal and predictable. The same annotation and port change go on `PatientRecordScreensTest`. That suite also gets a wait for the relation tags to populate before it drives its form steps. The tests should show the screens still load against the stub server under the plain application.